Importing a playlist account from a USB stick only works for .m3u and .m3u8 files. Providers also hand out a custom XML file that names the playlist to load and its version, and the help text says such files are supported. Yet picking one on the stick does nothing. Choosing a .xml file in the playlist import should create an account just as an M3U file does.

In M3uAndXspfImportActivity, when importType is "P", the file-scanning branch adds a file to importPathList only if its lower-cased name ends in ".m3u" or ".m3u8". So a provider's portal.xml is never offered for import, even though the account path that follows can probably already handle a custom XML that points at a playlist. I will widen that same condition to also accept ".xml", compared with Locale.ENGLISH lower-casing like the others, so upper-case extensions also match. This is better than a separate branch because the file should flow into exactly the same account creation. What parses the XML and reads the playlist URL from it still needs a check, but the help text suggests it exists.

The test should import portal.xml from the stick through the "P" import. It should then assert the following: that AccountActivity starts, that exactly one account exists with type "N", that its server URL is the file path and its name is "portal.xml", that its XML URL resolves to the referenced playlist.m3u8, and that its six live streams are stored.